MeshPacketPriority implements an opaque protobuf interface, h0_2, and exposes its wire number through a method called a(). Callers can't tell what either one means. The enum should implement the standard protobuf enum interface with the usual accessor name, so it reads and works like every other protobuf enum.

MeshPacketPriority currently implements com.google.protobuf.h0_2 and overrides a(). That method returns the constant's number and throws IllegalArgumentException for UNRECOGNIZED, even though UNRECOGNIZED's field still holds -1. These names say nothing about the contract. The sibling enums in app.proto.types, such as GpsFormat, TransportType and Language, are moving to com.google.protobuf.Internal.EnumLite and getNumber() at the same time, so this enum should match them. I'm renaming rather than adding getNumber() as a wrapper around a(). A wrapper would keep the opaque interface around, and the @Override would no longer line up with the standard interface.

The behaviour stays exactly the same. The sparse numbers from 0 up to 127 are unchanged, the exception text is unchanged, and the class comment now names getNumber(). Every caller of a() on this enum still needs a look so it can switch to getNumber(). A test should check that getNumber() returns each declared number, such as BACKGROUND returning 10, and that it throws for UNRECOGNIZED.